The product-detail model has four request methods: product detail, parameters, review content and add-to-cart. Each one carries its own copy of the same reply-handling boilerplate. That boilerplate passes the reply to the base model, keeps the session, checks for a "success" message, catches JSON errors and notifies listeners. Only the few lines that pull data out of the reply differ between them. The copies can drift apart, and adding another request means pasting the block again. The four calls should share one place for that handling. Their observable behaviour must stay exactly as it is today.

Right now each of fetchProductDetail, fetchParameterDetail, fetchProductContent and cartCreate builds an anonymous BeeCallback<JSONObject> with the same callback body. It calls ProductDetailModel.this.callback(url, jo, status) first, then keepSession(status). Then, inside a try, it checks that jo is non-null and that messageType(jo) equals "success". If so, it does its method-specific parsing and calls OnMessageResponse. A JSONException is printed and swallowed. The parsing part is the only difference. The product call fills productDetail from a ProductResponse. The parameter call clears parameterslist and refills it from the "data" array, skipping the loop when that array is missing. The content call fills Contentlist from a ContentResponse. cartCreate parses nothing at all.

The duplication is the problem. Four near-identical blocks mean a fix to session handling or to the success check has to be applied four times, and nothing enforces that. The order inside the block also matters. The base callback and keepSession run for every reply, success or not, and only the parsing and the listener notification are gated on success.

I'll put the shared flow in a private abstract inner class extending BeeCallback<JSONObject>. Its callback keeps exactly that sequence and calls an overridable read(jo) just before OnMessageResponse. It has to be an inner class rather than static, because it needs ProductDetailModel.this for callback and OnMessageResponse, and it needs the model's fields. A default read that does nothing suits cartCreate, which can then pass a bare anonymous subclass. Declaring read as throwing JSONException keeps the same catch in one place. A JSONException thrown inside read still skips OnMessageResponse, just as a parse failure in the middle of the current blocks does.

I considered the other shape the code suggests: one helper method taking a parsing lambda or a small interface. That would need a separate functional type that can throw JSONException, and the callers would read no better. Overriding a hook on a subclass matches how the callbacks are already written as anonymous classes, and it adds only one type.

There are a few edge cases to keep. When jo is null or not a success, read must not run and listeners must not be notified, but the base callback and keepSession still must run. In fetchParameterDetail the clear-then-fill of parameterslist stays inside read, so a failed reply leaves the old list alone. A JSONException partway through the loop leaves the list partly filled, as it does today. In fetchProductContent and cartCreate, the param maps are built before the post call, and nothing about the URLs or parameters changes. Nothing outside this class should need edits, since the public method signatures stay the same.

A test should pin down the ordering and gating for each call. On a success reply, the base callback and the session handling run, then the field is populated, then OnMessageResponse fires once. On a non-success or null reply, the field is untouched and no listener fires, while the base callback still runs. A parameters reply without a "data" array should leave an emptied list and still notify listeners. cartCreate should notify on success without touching any model field.